The reporter's debug-log category type `ReporterLogTag` has been renamed to `LogCategory`. The request router still imports and logs under the old name, so it will not compile. It needs to use the new name and keep its strategy logging unchanged.

In `resolveStrategy`, the router reads the strategy from `helper.getStrategy()` on every call. It logs the strategy and the payload's queue keys at debug level under the GRPC tag, then returns the strategy. Both the import and that debug call name `ReporterLogTag`. Since the type is now `LogCategory`, the old reference breaks the build. I'm only changing the import and the argument to `LogCategory.GRPC`. The message, the format arguments and the per-call strategy read all stay as they are. This is a straight rename, not a new abstraction, so I won't add a type alias or wrapper.

The same swap is already in place at the other call sites that log through `ReporterDebugLog`: the dispatcher, the uploaders, the HTTP sender, the transport and the diff processor. I still need to check that the `GRPC` entry exists on `LogCategory`. A compile is the real test here. Beyond that, a unit test could confirm that `resolveStrategy` still returns the helper's strategy.